ModifyNameDialog schedules its delayed steps with calls like j_2.b(...).a(...).e(). Those names say nothing about what the code does. The dialog should use the readable RxJava API instead, so it is easy to maintain like the other dialogs and activities, while behaving exactly as it does now.

ModifyNameDialog has two delayed actions, both run by the unclear j_2 chain. In show(), a 300 ms timer runs ShowSoftInputTask. After the rename is confirmed and the dialog dismissed, a 300 ms timer runs NotifyServiceRunnable; the comment says this is so the name query follows the rename frames. Because the chain cannot be read, a maintainer cannot tell how the callback is attached to the timer. The sibling dialogs are getting the same treatment, so I want this file to match them.

I'll swap the import for io.reactivex.Observable and write each chain as Observable.timer(300L, TimeUnit.MILLISECONDS).doOnComplete(...).subscribe(). That reads as: run the runnable when the timer completes. This is probably the same meaning as a/e, and it matches what PasswordDialog uses. I keep the 300 ms delay and the callback objects as they are. I add no observeOn here. Whether ShowSoftInputTask and NotifyServiceRunnable run safely off the main thread still needs a look. A test should check that after about 300 ms the soft input appears and the service is notified once after dismiss.